Several fragments have injected presenter fields whose names were carried over from other screens. StationPositionModifyFrag holds its StationPositionModifyPresenter in a field called faultRegisterPresenter. MyOrderListFrag, StationInfoFragTab4 and VisitTaskHistoryFrag have similar mismatches. Anyone reading these screens is misled about which presenter drives them. The field names, and the names in the matching members injectors and component wiring, should describe the presenter each fragment actually uses. Injection and behaviour must stay exactly as they are today.

Today StationPositionModifyFrag declares an @Inject field named faultRegisterPresenter of type StationPositionModifyPresenter. The fragment uses it for setView, submitFaultInfo, stationDetail and destroy. Its members injector carries the same misleading name in more than three places: the provider field, the constructor and create parameters, the static injectFaultRegisterPresenter method and its parameter, and the direct write to instance.faultRegisterPresenter. The write is a plain field assignment, so the injector and the fragment field must be renamed together or compilation breaks.

I am renaming everything to stationPositionModifyPresenter. That covers the provider, the constructor and create parameters, the static inject method and its Javadoc. Adding an alias or a setter would keep the wrong name alive, and a full rename costs nothing, because injectMembers and the component methods are the only callers. Both DaggerMainComponent and DaggerApplicationComponent call the static inject method, so both must switch to injectStationPositionModifyPresenter. The same pass fixes StationInfoFragTab4 (collection to stationInfo), MyOrderListFrag (pendingOrderList to myOrderList) and VisitTaskHistoryFrag (visitTaskPending to visitTaskHistory). I keep the presenter method names as they are, including submitFaultInfo, because this change is about field naming only.

The renamed field must stay non-private so the injector can still assign it. The null check in onDestroy keeps working under the new name. I also need to search the rest of the project for any leftover reference to the old field or inject method names. A test should confirm that after the component injects the fragment, stationPositionModifyPresenter is non-null and is the instance getStationPositionModifyPresenter supplies. A clean compile of both component classes is the main guard.